The Yidun services, captcha among them, no longer line up with the plugin base API. `PluginBase.BaseApi` now uses register/unregister lifecycle callbacks, and the shared string helper has been replaced. The captcha service needs to build and hook in again, with unchanged behaviour, like its sibling services.

CaptchaService implements PluginBase.BaseApi through `onStart` and `onStop`. Those only forward to `CallbackHelper.onRegister` and `onUnregister`. The interface is moving to `onRegister`/`onUnregister` names. The sibling services (WatchManService, QuickLoginService) are being renamed the same way, so the captcha service has to follow, or its `@Override` methods stop compiling. The loading text in `buildConfiguration` uses `ExtFunctionsKt.getResString`. The replacement helper is `getString3`. The name is unclear, but it takes the same `CaptchaStrings.loadingTextId`. I am keeping the call shape and only switching the function, rather than resolving the string through a Context here, because the other code relies on these shared helpers.

Nothing else in the builder changes: seven failed retries, no dismissal on outside touch, and no default fallback. A test should check two things. First, that registering and unregistering still reach CallbackHelper with this instance. Second, that the built configuration still carries the captcha id and the localized loading text. Other implementers of BaseApi probably need the same rename and still need a look.